Several public fields on the game canvas carry names that say nothing true about what they hold. exitFlag is set while the controls text is showing, compactMode means the in-game menu is open, paused means the splash screen will accept a key, and cursorX/cursorY hold the ball's velocity. The tests lean on these fields, so they read as if they check the wrong thing. The fields should be named for what they actually mean, and every test that touches them should keep passing unchanged in behaviour.

The menu tests wait for the controls text with a condition of activeMenuId being 14 and exitFlag being set. They also assert compactMode is true inside the in-game menu (id 25) and false again once play resumes at menu 24. The phone helper waits on paused before pressing FIRE past the splash, and the play tests poke cursorX and cursorY as the ball's speed, which moveBall squares to pick its sub-step count. None of these names fit their use. A reader of the tests can't tell what is being checked without tracing the core.

My plan is a pure rename in GameCore. exitFlag becomes controlsShown, compactMode becomes inGameMenu, and paused becomes splashSkippable. cursorX and cursorY become velocityX and velocityY, and the moveBall comment changes with them. While I'm there I'll also rename busy, menuIndex and cheatCode, and every reference to each of them has to follow. Adding comments would be the lighter route, but the tests name these fields directly, so only a rename makes the assertions explain themselves.

Behaviour must not shift, so the only edits are identifier spellings. In this file that means the await in startPlay, the two-player and bonus round cases, and the in-game menu loop that cycles the six rows. The same change goes into SaveTest, PlayTest and Phone.toMainMenu. The compiler will catch any reference I miss, since the old fields will be gone. The existing tests already pin the semantics: the splash accepts a key, the controls text appears at menu 14, and the in-game flag is on at 25 and off at 24 with the ball still at state 1. The brick scaling velocityX from 65536 to 32768 also stays covered. They should pass as they are.